Screens built on the app delegate cannot show an "empty" state when there is nothing to display, and they cannot switch back to their content afterwards. Delegate code also has no direct way to read resources. An empty state is needed so that blank screens do not look broken.

Right now AppDelegate holds a lazily built loadHelper around the content view, along with progress and snackbar helpers. It offers nothing for an empty state. It also has no resources accessor, so subclasses have to go through activity.resources. On the helper side, BaseLoadHelper is getting showEmpty and hideLoad. showEmpty builds the empty view once, inserts it into the content view's parent right after the content view, hides the content and shows the empty view. hideLoad reverses that, and it is harmless if no empty view was ever created. I will expose these through thin delegate methods, showLoadEmpty and hideLoadView. That keeps view logic in the helper and avoids duplicating the visibility handling in each delegate.

Repeated showLoadEmpty calls must not add a second view. hideLoadView called before any show must simply leave the content visible. The insertion assumes the content view already has a ViewGroup parent, which probably needs a check for each delegate's layout. A test should cover toggling show and hide several times, and check that the parent's child count grows by only one.